The UTF-8 decoding and validation code is hard to read and review because the helpers it relies on have single-letter names. There is a charset constant, the byte-array base offset, the raw memory reader and its byte and long reads, and none of them says what it is. The same problem runs through the shared protobuf, JSON and flag-reading helpers. I want these members to carry descriptive names so the validation logic can be understood and checked at a glance. Decoding and validation must behave exactly as they do now.

Right now `decodeUtf8` builds a String from the byte range using `ProtoInternal.a` as the charset. It treats the result as invalid only when it contains U+FFFD and re-encoding with the same charset does not give back the original bytes. The validator walks the array through `UnsafeMemory.c`, a `MemoryReader`, adding `UnsafeMemory.f` to each position. On that reader, `f(bytes, address)` pulls eight bytes at once for the ASCII fast path, and the 0x8080808080808080L mask tests the high bit of each byte. `b(bytes, address)` reads a single byte for the slow loop and for the continuation checks on two-, three- and four-byte sequences. None of this is wrong. The names just hide what each thing is, so every reader has to work it out again from context.

The worst part is that the letters collide. `UnsafeMemory.f` is an offset, but `MemoryReader.f` is a long read. `ProtoInternal.a` is a charset field, while elsewhere `ProtoInternal.a(values)` is a null check. `JsonHelpers.a` covers several overloads: reading a string with a default, reading a boolean with a default, and taking an object at an array index. These read as the same thing when they are not. So I'm renaming rather than commenting. Comments at each call site would drift, and they would not help the other files that use these helpers. I could also add descriptive aliases next to the old members, but that leaves two names for one thing, and the cryptic one would keep spreading. A straight rename makes the intent clear everywhere.

The mapping follows from what each member does. The charset becomes `ProtoInternal.UTF_8`, since it is used for both decoding and re-encoding. The offset becomes `UnsafeMemory.BYTE_ARRAY_BASE_OFFSET`, and the reader instance becomes `UnsafeMemory.MEMORY_READER`. Its methods become `getByte` and `getLong`. In the three- and four-byte branches the locals `memory` and `baseOffset` keep their names and now take their values from the renamed fields. The comparisons stay untouched: the -62 lead threshold, the -65 continuation bound, and the E0/ED checks against -96.

The rename has to reach every caller, or the build breaks. In the shared helpers, `ProtoInternal.a(values)` becomes `checkNotNull`. The `JsonHelpers` overloads split into `getString`, `getBoolean` and `getObject`, `JsonHelpers.d` becomes `getArray`, and the `FlagReaderBase` type constants become `STRING_TYPE`, `LIST_TYPE` and `DURATION_TYPE`. Because the JSON overloads shared one letter, I have to choose each call's new name from its argument and return types, not with a blind search-and-replace. Other users of `UnsafeMemory` and `MemoryReader` probably exist outside this class and still need a look. `MemoryReader` probably has more single-letter methods as well, which I should rename in the same pass so the naming stays consistent.

The main risk is resolving an overload or a same-letter member to the wrong target. If `MemoryReader` has other single-letter methods, mixing one up with `getLong` or `getByte` would still compile and quietly change behaviour. Once all the old names are gone, the compiler will catch anything left unresolved, but it will not catch a wrong mapping whose types happen to fit.

Tests should pin down that behaviour is unchanged. For `decodeUtf8`: valid input that really contains U+FFFD must decode, and malformed bytes must throw "Protocol message had invalid UTF-8." with a non-zero `pos`. For the validator: pure ASCII runs whose lengths fall on either side of eight-byte boundaries, so the `getLong` fast path hands over to the byte loop correctly. Also: a non-ASCII byte inside an eight-byte block, overlong forms after E0, surrogates after ED, and a truncated or bad four-byte sequence.